Several tests that hold network responses back swap in their own RxJava IO scheduler and then reset it to trampoline by hand. That wiring is repeated in each test and is easy to get wrong. These tests should use the shared test-case helpers for holding and releasing requests instead.

Right now the like-during-refresh loop in ChatRoomActivityTest builds a fresh TestScheduler and points RxJavaPlugins' IO handler at it before tapping llLike. It then resets the handler to Schedulers.trampoline(), and at the end calls network.triggerActions() followed by settle(). TaskHomeFragmentTest and MainActivityTest repeat the same pattern, minus the trampoline reset. Each test owns scheduler plumbing that the base test cases probably should own. The manual reset to trampoline is also a guess at what the base class's normal scheduler setup is, and it could differ from it.

I'll replace these uses with holdRequests() before the held call and advance(0) to release and settle. In the chat test, useTestSchedulers() goes back in where the trampoline reset was, so the later signIn, publish and refresh run on whatever the base class normally installs. I still need to check that ChatTestCase and AppTestCase actually expose these helpers. I also need to check that advance(0) really runs the pending held actions and then settles the main looper. Once that's done, the RxJavaPlugins, Schedulers and TestScheduler imports can go. The assertions stay as they are: row count, the "success" toast, no purchase dialog, and five fragments. They should still pass, which shows the held request is delivered late, or dropped after destroy.